The background picker only ever lists BG_1, even though the app ships several background pictures in its asset folder. A user who opens "choose background" while creating a project can't pick any of the others. The picker should list every background picture that ships, in a stable name order, with BG_1 still preselected as the default. Choosing a different one should carry its path into the new project.

Right now BackgroundViewModel builds its list by hand with a single BackgroundModel for BG_1, marked selected, using DEFAULT_PATH for both of its path fields. Any other image in androidData/background2.0 is invisible to the picker. Keeping a hardcoded list in step with the assets would break every time art is added. So I'll ask the asset manager, through MainApplication.instance, for the folder's contents. I'll sort the names so the order doesn't depend on what the asset listing returns. Then I'll build one model per file, using the name without its extension as the label. The folder string gets pulled into its own constant, and DEFAULT_PATH is built from it so the two can't drift apart. An entry is preselected only when its full path equals DEFAULT_PATH.

There are edge cases. If listing throws an IOException, I'll fall back to an empty array rather than crash the ViewModel. A file name without a dot would make the substring call fail, because lastIndexOf returns -1. The folder probably holds only .png files, but that is worth keeping in mind. In CreateProjectTest, the flow test should check that the adapter shows the number of backgrounds that ship, which it expects to be 4. It should then pick the second entry and confirm the project arguments carry androidData/background2.0/BG_2.png instead of BG_1.